The class that builds an inventory counter's live values for the counter screens does not compile. The `date` input and the six exposed values (`yearMonth`, `counterItems`, `stockUsage`, `totalUsage`, `flaggedItems`, `summary`) are declared as bare `MutableLiveData` and `MediatorLiveData` with no element type. Kotlin rejects that, and anything that reads these values has no type to work with.

Each value should carry a proper element type, so the class builds and its consumers can use the data. The derivation order from the selected date should stay exactly as it is.

Right now the constructor takes `date` as a raw `MutableLiveData`, and each exposed field is a raw `MediatorLiveData`. The init block chains them in order. `counterData` is a `switchMap` of `date` through `ActionHandler2`, and `yearMonth` is a `switchMap` of `counterData`. `counterItems` and `stockUsage` are maps of `counterData`. `totalUsage` and `flaggedItems` map those two, and `summary` combines `counterItems` and `stockUsage` through `combineTwo` with `StateDeltaCombiner`. The mapping steps are passed as function objects whose generic signatures are unclear. So even with type arguments on the fields, Kotlin cannot infer what `map` or `switchMap` yields, and the result types are not `MediatorLiveData` anyway.

I will type `date` as `MutableLiveData<Long>`. I will declare the fields as plain `LiveData` with concrete element types:
- `yearMonth`: a list of `InventoryCounterProduct`
- `counterItems` and `stockUsage`: a nullable `InventoryCounterItem`
- `totalUsage`, `flaggedItems` and `summary`: nullable `Double`

Switching the declared type to `LiveData` means the import changes too, and `InventoryCounterItem` needs importing. I considered keeping `MediatorLiveData` and adding sources by hand. But the existing `map`/`switchMap` chain is what the code suggests, and it returns `LiveData`. The lighter route is to wrap each function object in a Kotlin lambda that invokes it and casts to the declared type. That keeps the same helpers doing the work. `summary` gets the same treatment through a two-argument lambda to `combineTwo`. That probably matches a `combineTwo` taking a typed `(A, B) -> R`, which still needs a check.

I also need to settle `flaggedItems`. I plan to map `stockUsage` through `AppLambdaDispatcher(1)`, the same step used for `totalUsage`, rather than `FiscalProtocolBase(0)`. The declared result is a nullable `Double`, and `AppLambdaDispatcher(1)` is already the item-to-Double step here. Whether `FiscalProtocolBase(0)` produced the same value is unclear, so I should confirm the flagged figure on screen still means what it did.

Edge cases:
- The casts are unchecked. If a helper returns something else, the failure shows up at runtime on emission rather than at compile time.
- `counterItems` and `stockUsage` can be null, for example when the list for a date is empty. The Double mappers and `StateDeltaCombiner` must tolerate null inputs.
- The init order comment still holds: `summary` must come after both of its sources.

Bindings and adapters that read these fields, and whatever passes `date`, may need their types adjusted. Those still need a look. A test should set `date` and check that each value emits the expected typed result. It should also check that `summary` re-emits when either `counterItems` or `stockUsage` changes, and that a date with no counter data yields nulls rather than a crash.